The scanner test reaches the scan screen by calling the main activity's scan-launching method directly on a bare activity. It never goes through the settings panel's scan button, which is how users actually open it. Its back-button test only checks that the scan screen finishes with a cancelled result. Nothing checks what the main screen then does with that result. I want the test to start the app the way the other screen tests do and to open the scanner from settings. It should confirm that a cancelled scan shows no dialog and opens nothing, and that a real QR code is still decoded, shown and opened.

Right now CaptureActivityTest has an @Before method, openScanner. It registers a ShadowMediaPlayer info provider, builds MainActivity with Robolectric.setupActivity and calls main.showScanActivity() itself. It then takes the next started intent, builds CaptureActivity from it and fires surfaceCreated on every callback of the preview's fake surface holder. Two tests sit on top of that. qrCodeInPreviewFrameIsShownAndOpened feeds an empty frame and then a QR frame, and checks the dialog and the opened URI. backButtonCancels clicks button_back and asserts that the capture activity is finishing with RESULT_CANCELED.

That leaves two gaps. First, the path users take, settings and then the scan button, is never exercised. If the button were wired to something else, or the settings panel stayed on screen, these tests would still pass. Second, the cancel test stops at CaptureActivity. It never hands the cancelled result back to MainActivity, so a regression where the main screen shows an empty result dialog, or launches something, on RESULT_CANCELED would go unnoticed.

The other screen tests being written now start the app through a shared helper that probably waits for the container to come up, and they idle the looper between clicks. I'll use that same start, StartedApp.start(), in place of setupActivity. The new openScanner helper clicks btnRight on ContainerFragment.GetIndexFragment() to reveal settings, idles, and clicks btnScan on ContainerFragment.GetSettingFragment(). It idles again and asserts that the setting fragment is hidden, then continues with the same intent and surface setup as before. It becomes a private helper called from the test rather than an @Before. I want to call it twice within one run: first to cancel, then to scan for real after returning to the main screen. That mirrors what a user does and starts the app only once. So I fold the two tests into one, cancelledScanShowsNothingAndQrCodeIsShownAndOpened. The media info provider has to be set before the app starts, so it moves to the top of that test.

The cancelled half clicks button_back and keeps the existing finishing and RESULT_CANCELED checks. It then passes the result to main with shadowOf(main).receiveResult, using the scan intent and capture's result intent, which may well be null on cancel. After that, ShadowAlertDialog.getLatestDialog() must be null and main must have started no further activity. The second check consumes nothing unexpected, because openScanner already took the scan intent with getNextStartedActivity.

For the second openScanner call to work, settings has to be reachable again after the scan click hid it. That is why the helper always clicks btnRight first rather than assuming the panel is open. It also reassigns the scan and capture fields, so the existing frame and QR assertions run against the fresh capture instance unchanged. The @Before import goes away, and assertNull plus the StartedApp, ContainerFragment and SettingFragment imports come in. StartedApp and the static fragment accessors need a look to be sure they behave as the other tests use them.

The test should then pin down several things: that the settings scan button launches the scanner and hides the panel; that a cancel finishes with RESULT_CANCELED and the main screen shows no dialog and starts nothing; and that, on a second opening, a codeless frame keeps scanning while a QR frame is decoded, shown and opened as TEXT's URI.